Exported calendar events get lost or come out wrong. Files are named from the subject plus the position within the current page only. Events on later pages, or in other calendars exported to the same folder, can overwrite each other. Start and end times are read in the machine's local time zone, so they shift depending on where the export runs. An event with several attendees carries only one attendee's information. The export should keep every event as its own file, give the same times on any machine, and list all attendees on each event.

In the paging loop, each event's file path is built from the trimmed subject, an underscore and the loop index `i`. That index restarts on every page, so two events with the same subject at the same position on different pages share a name. The same happens across calendars written into the same `path`. Each collision silently overwrites a file. I will name the file with a short hex tag taken from `calendarId.hashCode()` and the running index `offsets + i`. That assumes `offsets` holds the number of events already handled on earlier pages, which I still need to confirm. A hash tag keeps the name short and avoids putting raw ids into file names. The canonical-path check that follows is left in place, since the subject is still part of the name. Two calendar ids with the same hash would still share a tag, but the running index should keep names apart within one calendar.

In `convertGraphEventToMapi`, the `SimpleDateFormat` has no zone in its pattern and no zone set, so it uses the JVM default. Graph probably returns these `dateTime` strings in UTC by default, and I should check whether the request asks for some other zone. I will set the formatter's time zone to UTC and update the comment.

For attendees, every Graph attendee is mapped, but only `atte.get(0)` goes to `setAttendees`. Since that call takes a single object, I will build a `MapiRecipientCollection` holding every attendee's address and name and attach it to that first object before handing it over. The meaning of the `0` type argument to `add` is unclear and needs a look. An attendee without an `emailAddress` would probably fail there.

Tests should cover:
- the same subject on two pages and in two calendars giving distinct files;
- parsed times matching UTC under a different default zone;
- an event with three attendees having three recipients.